The view-binding class for the detail-recommend screen marks its nullness with annotations whose names are unclear (`e.o0_2`, `e.q0_2`). It also finds its child views through a helper whose name is just as unclear (`b7.d_2.a`). Readers cannot tell what these mean. Kotlin callers and lint probably get no useful nullness information from them either. The class should say plainly that its fields, its parameters and the return values of `getRoot`, `inflate` and `bind` are non-null, with only the `inflate` parent nullable. Child lookup should use the standard AndroidX view-binding helper. Runtime behaviour must not change.

Today `ActivityDetailRecommendBinding` holds final references to every view in the recommend-detail layout: barriers, groups, buttons, the fragment container, text views and a plain `viewShadow`. Each one carries `@e.o0_2`. The `parent` argument of the three-argument `inflate` carries `@e.q0_2`. `bind` walks the ids in alphabetical order and resolves each through `b7.d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with that id. From how they are used, `o0_2` is clearly meant as "non-null", `q0_2` as "nullable", and `d_2.a` as a find-child-by-id lookup. Nothing in the names says so, though, and tools that key on the real annotation names probably ignore them.

What I want is to state those meanings directly. Every non-null site gets `androidx.annotation.NonNull`, the nullable parent gets `androidx.annotation.Nullable`, and every lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes are moving the same way. `MingluFragmentAuditListBinding` and `SubstituteDetailBinding2` swap their imports and implement `ViewBinding`. `AddConfigProductBinding` uses fully qualified annotation names. In this file I use fully qualified names too, so each site reads the same on its own and I don't depend on the import block. The class still declares `implements b7.c_2`. Whether that should become `androidx.viewbinding.ViewBinding` needs a look, since `getRoot` overrides it. I won't change it blindly here.

One alternative is to keep the short names and just add a comment saying what they mean. That leaves lint and Kotlin interop no better off, and the next person still has to work it out. Another is to wrap the lookup in a local helper. That adds a layer without adding meaning. The AndroidX helper already exists for exactly this lookup.

Behaviour has to stay the same in every detail. The lookup order, the `break missingId` on the first missing view, and the `id` variable that records which one failed all stay as they are. The casts stay as well. `viewShadow` stays an uncast `View`, so its declared type in the layout is still not checked. The `inflate` path still inflates with `attachToParent` false, attaches by hand, and then calls `bind` on the inflated root. The comment there still warns that `parent` must not be null when `attachToParent` is true. A nullable annotation on `parent` does not enforce that, so I leave the comment in place. Barrier and Group are non-drawing helper views and must still be found under their ids.

Other work follows from this. The project must have the AndroidX annotation and viewbinding artifacts on the classpath. The other binding files not in front of me probably need the same treatment so the codebase doesn't mix both styles. Any code that refers to the old unclear names directly, if there is any, needs checking before those can go away.

A test should pin down that `bind` on a fully populated layout returns a binding where each field is the view with the matching id. It should also check that `getRoot()` is the root passed in. Removing any single id, for example `viewShadow` or `barrier`, must still make `bind` throw and report that id. When several are missing, it should report the alphabetically first one. A Kotlin-side check that the fields come through as non-null types rather than platform types would confirm that the annotations now take effect.